The article detail screen can crash or misbehave when the article has not loaded yet or failed to load. Tapping action buttons, getting a share-success broadcast, or leaving the screen early can all touch an empty article. Repeated loads can also stack up. The screen should tolerate a missing article and clean up after itself when closed early.

Right now findArticleById creates a new AsyncTask and assigns it to asyncTask without looking at whatever was already running, so a second call leaves the first task still going. I cancel any existing task with cancel(false) before starting the new one. That lets a running background step finish while stopping a stale result from being delivered. In onClick, every case after the switch probably dereferences result, for example the thumbs-up toggle, so a tap before the load finishes can throw. I return early when result is null, except for the hydrosphere_content_qaa_report button, which seems not to need the article. The share receiver checks btnShare but then calls result.setSharecount, so it also needs a null check on result.

In finish, the path where result is null calls super.finish() and returns before any later cleanup runs. That probably skips unregistering mAuthReceive, so I unregister it there, guarded against null. I still need to confirm the normal path unregisters it exactly once. Tests should cover tapping buttons, sending SHARE_SUCCESS, and finishing while result is null, and check that none of them crash and that the report button still responds.